The hashCode in CreditLimitDetails uses meaningless local names like str and j, so it is hard to see which field each part of the hash comes from. Give those locals descriptive names so the method reads clearly, without changing any hash value it returns.

Right now hashCode copies retailerId into a local called str and hashes it null-safely to 0. It also keeps the raw bits of creditLimit from Double.doubleToLongBits in a long called j, which it folds by xoring the value with itself shifted right by 32. The rest of the arithmetic multiplies the running total by 31 per field, in declaration order. None of that is wrong. The problem is only that str and j say nothing. The comment already explains that folding j matches Double.hashCode(creditLimit), and the reader still has to map j back to creditLimit by hand.

I'll rename str to retailerId, after the field, and j to creditLimitBits. I'm not touching the expression itself, and I'm leaving the manual fold in place instead of swapping it for Double.hashCode. That keeps this a pure rename and lets the existing comment still describe the code accurately. The local retailerId shadows the field, but every read of the field goes through this, so nothing changes meaning. A test should check that equal instances still hash equally and that a null retailerId contributes 0. The same renaming is probably worth doing in the sibling classes' hashCode methods.